The team patient list sometimes gets a second success answer for a page it has already handled, and then shows those patients twice and moves the paging on too far. Each page should be applied once, so the list and the next load-more stay correct.

Today `loadPatients` shows the HUD and calls `teamService.getTeamPatients` with the current `pageIndex`. In `onSuccess` it acts on any response whose code is 2000: it takes the `PatientContent` from the `PatientListPageResult` and updates the list, clearing old data only on the first page. Nothing ties the answer to the page it was requested for. So if the callback fires a second time for the same request, perhaps from a cache answer followed by a network one, the patients are added again. The paging state probably moves forward a second time too.

I capture `pageIndex` in a final local before the request and apply the result only if the code is 2000 and that captured page still equals `pageIndex`. This works if the first answer advances `pageIndex`, which I still need to confirm in the success path. A request token or a boolean per request would also work, but the page number already exists and is enough. The HUD is still dismissed either way. A test should deliver `onSuccess` twice for one request and check that the page shows up once and `pageIndex` moves forward once.